The Compose UI layer for the highlighter has no Robolectric tests. Highlighting runs inside a WebView-backed engine that only replies when the main looper is pumped, so a plain compose-rule wait can stall. I want tests that reliably wait for highlighted output.

The shared test helper file currently offers only runOnMainLooper. It runs a suspend block and keeps idling the Robolectric main looper until the result completes. Compose UI tests have no matching tool. The engine's WebView posts its answers back on the main looper, and under Robolectric that looper is paused. A ComposeContentTestRule.waitUntil that only checks a condition can therefore wait forever for results that were never delivered. I could call shadowOf(Looper.getMainLooper()).idle() by hand in every test, but that gets repeated everywhere and is easy to forget.

So I am adding an extension, waitUntilIdled. It wraps waitUntil with a 60_000 ms timeout and idles the main looper before each check of the condition. The Rule tests for rememberHighlightedCode, the themed variant and SyntaxHighlightedCode can then wait on callbacks or remembered values. The tests should check three things: the value starts as null before highlighting finishes, results contain more than one span style, and an unknown language reports an error.